When the contact picker comes back successfully but with no intent, or with an intent that carries no contact URI, ContactPickActivity returns early and stays open. The user is left on a blank screen. In these cases the activity should close itself and leave no stray task behind.

In onActivityResult, for requestCode 22 with resultCode -1, the code returns straight away if the intent is null or if intent.getData() is null. A nearby comment says the normal path skips the update but still finishes. These two early exits never finish, so the activity stays alive. Since it exists only to pick a contact, that leaves an empty window in the task stack. I will call finishAndRemoveTask() before each of those returns. That matches how the rest of the method seems meant to end, and it also takes the task out of recents rather than only popping the activity.

Other result codes and request codes also fall outside this block. I should check whether they finish somewhere else, but I will leave that path alone here. Alongside this, I am adding public key constants for the panel position extras. The callers that read those extras probably still need to be checked.

A test should send a successful result with a null intent, and another with an intent that has null data. In both cases the activity must end up finishing.